The settings screen's view model no longer fits the shared presentation layer. The common base view model is no longer generic over its state type, and intents now reach it as an RxJava stream of named items, not the old stream type. Several use cases and mappers it calls have also been renamed or reshaped. Sibling screens such as booking list, MiroNo and corporate profile are being moved to the same contract. Settings should follow them, so it builds again and behaves as it does now: user info, selected language, language selection and sign-out.

Today SettingsViewModel extends BaseViewModel<SettingsViewState> and overrides handleIntents, which takes an intent stream of type n_2<SettingsIntent>; that name is unclear to me. Each intent type is pulled out with intents.z(...) and wrapped in toFlow, which gives four separate flows: user info, selected language, sign-out and language selection. Results are reduced inside select { add(flow.map { state.copy(...) }) }. The reducers read typed helpers such as state.userInfoValue and state.signOutValue.

The base class has changed underneath. BaseViewModel now takes only the dispatcher and an initial state. Its state is no longer typed as SettingsViewState, and the entry point is bind(intents: Observable<out Named>) on io.reactivex.Observable. ChannelMapper-based screens get the same bind signature. The collaborators moved as well. The phone formatter is now formatInternational(phoneItem = ...), which returns a non-null String. The anonymous-status use case exposes saveAnonymousUser. logException takes localLogger and t. The ServiceLocator.ApiMapper factories are supportedLanguageMapper and userInfoMapper. The state fields are read directly, for example userInfo, selectedLanguage, signOut and selectLanguageViewState, where before they went through the *Value accessors.

Because state is untyped now, I plan to add one private getter, screenState, that casts state to SettingsViewState, rather than scattering casts through every reducer. MiroNoViewModel takes the same approach with its viewState getter, so the screens stay consistent. Keeping a generic base only for settings is not an option, because the base is shared. The intents become intents.ofType(X::class.java).toFlow(). There is still one flow per intent type, so one intent's work never emits into another field's state, and work within a flow is still collected one intent at a time. The select/add/map block becomes bindActions with a reduceTo per flow. I still need to confirm that the base provides these under those names and with matching semantics.

The getter reads state when it is called, so each reducer still copies from the state current at mapping time, and only the field it names changes. The cast holds as long as the base only ever stores what this class hands it, starting from SettingsViewState(). It is worth checking that every SettingsIntent subtype implements Named, or ofType on an Observable<out Named> will not type-check. Since the formatted phone is now String rather than String?, I need to check the field type on LanguageResult.UserInfoResult.Success. I also need to check that passing the intent as localLogger to logException matches that parameter's type.

Outside this class, whatever drives the view model must call bind instead of handleIntents. LanguageResult and UserInfoViewState.UserInfoPayload probably need a look for the phone type. The other view models are moving to the same contract in parallel, so the shared helpers have to land together with them.

A test should feed each intent type through bind and assert the sequence of emitted states. For GetUserInfoIntent with no cached user, it should see loading followed by a failure with a null cause. With a cached user, it should see loading followed by success, carrying the mapped user and the internationally formatted phone. For SelectLanguage, it should see loading and then success. For SignOut, it should see the loading-then-success transitions on signOut. A test should also pin that an intent of one type leaves the other state fields untouched.